The download code depends on types and methods with unclear single-letter names, such as `g.P`, `f.a.n`, `k.b.u`, and calls like `.a()`, `.b()` and `.c()`. Readers can't tell what a download does or which library behaviour it relies on. It should read as ordinary OkHttp, Retrofit and RxJava code that a maintainer can follow and change with confidence, with the same download behaviour as today.

Right now `Downloader` takes a `g.P` response body. It reads its size with `c()` and its stream with `a()`, and it chains `.b(...)`, `.a(...)` and `.a(observer)` on whatever `DownloadApi.downloadFile` returns. From how these are used, `P` is probably OkHttp's `ResponseBody`: `c()` feeds `total` and `a()` yields the `InputStream`. The chain is probably subscribeOn, observeOn and subscribe, since `DownloadObserver` implements `n<P>` with `onNext` and `onSubscribe`, which is RxJava's `Observer`. I'll switch to the real names, `ResponseBody`, `contentLength()`, `byteStream()`, `subscribeOn`, `observeOn` and `subscribe`. I'll keep `AppSchedulers.scheduler()` on both sides exactly as it is, so threading doesn't change.

A half-done rename won't compile, so the other files have to change too. `DownloadObserver` needs `Observer<ResponseBody>` and a `Disposable` parameter. `DownloadApi` needs `Observable<ResponseBody>` with `@Streaming`, `@GET` and `@Url`. Streaming matters here because `writeToFile` reads the body incrementally into a 2048-byte buffer. `AppActivateService` uses `b_2` and `i_2` the same way, so it moves to `Disposable` and `Observable.intervalRange`, with its arguments unchanged. Other callers of `writeResponse` still need a look. A test should check that `contentLength` is posted as message 0 and that the written file's bytes match the stream.